In the hay shimmer renderer, the local variable that holds each band's point list is named `square`. Band shapes are general polygons of any point count, not squares, so the name misleads anyone reading the fan loop. It should be renamed to say what it holds. Rendering output must stay exactly as it is.

Inside the face loop, for each of the five bands, the renderer takes `bands.get(band)` into a `List<double[]>` named `square`. It fans triangles from the first point: for each i from 1 while i + 1 is below the size, it emits point 0, point i and point i + 1, then repeats point i + 1 so each triangle goes out as four vertices. The comment above already says a band is a polygon fanned from its first point and that fewer than three points emit nothing. The name `square` contradicts that and suggests four corners, which could lead someone to hardcode indices. I rename the local to `polygon` to match the comment.

This is a pure rename with no behaviour change. The loop bounds, vertex order, the duplicated final vertex, `alpha` and `packedLight` all stay the same. No other code should refer to a method-local name. Existing render tests, if there are any, should pass unchanged. A useful test would pin down the vertex count per band, 4 × (n − 2) for n points and zero below three points.